The sensor readings screen is one of the holdouts in a project-wide move to one networking and UI toolkit. It still builds its remote-control request, its response and error callbacks, its loading dialog and its filter popup from the older wrapper classes. The other screens are moving to Volley's listener and error types and a shared set of request, dialog and popup classes. The screen should move onto that same stack so it builds against the current code and behaves like its siblings. The filter menu, the remote-control request and its error message must not change for users.

The fragment runs a filter popup with four entries (遥控, 遥调, 遥测, 遥信) whose listener maps position p to filterType p + 1. It has a loading dialog set up in its init code, and it sends a door/remote-control request. That URL is built from sendOpenDoorUrl plus standardID, soCode, the stored memberid, switchVal and spId, and it is queued through RequestManager. Every one of these pieces goes through the old types: TitlePopupWindow, StatusDialog, ApiJsonRequest, and the RequestCallbacks/RequestError listener pair.

Those types are the problem. The sibling screens, such as the Bluetooth task view, the alarm query filter and the device list, are moving to Response.Listener and Response.ErrorListener with VolleyError, along with app.api.JsonObjectRequest and app.dialog.PromptDialog. They are also moving to configure that dialog through getConfig() with setCancelable, setCornerRadius and setDuration. While this fragment holds on to the older classes, the project probably cannot drop them. So I swap this fragment onto the same stack rather than adding a shim that adapts the old callbacks. A shim would keep both callback families alive, which is exactly what the other screens are moving away from.

Most of the swap is mechanical, but three spots need care. First, the error callback's method is named onError in the old interface, while Volley's ErrorListener requires onErrorResponse(VolleyError). If I only change the declared type, the anonymous class no longer implements the abstract method and the @Override fails. So the method name and parameter type have to change together. The body, which shows 服务数据请求异常 through DialogUtils2, stays as it is. Second, the response listener keeps onResponse(JSONObject), so its body and log line carry over unchanged. Third, the dialog config chain has no setScale on the new dialog's config. I follow the other screens and pass 3f to setCornerRadius, keeping setCancelable(true) and setDuration(2000L). The comment above that line still talks about scale, and I should probably reword it so it doesn't mislead.

The popup swap keeps the same constructor shape: activity, WRAP_CONTENT, WRAP_CONTENT. It also keeps the same addItem calls with TextIconItem and the same setItemListener hookup. The only listener change is the OnItemSelectedListener type it nests under. I need to check that PopupMenu's OnItemSelectedListener has the same onItemSelected(TextIconItem, int) signature and reports positions in the order items were added. The filter mapping depends on that order, and the class comment documents it. The request constructor keeps the (url, listener, errorListener, params) order with null params, matching how the device list screen builds its request, and addToQueue(request, this) stays as before.

Other files are being migrated alongside this one, and the model and widget imports there move under the app package too. Here RealtimeItem already lives in app.model and needs no change. What I still need to look at is whether anything else in the project still references TitlePopupWindow, StatusDialog, ApiJsonRequest or app.net's RequestCallbacks. If nothing does, those can go in a later cleanup. I won't remove them here, because I'm not certain nothing else uses them.

For verification, the first check is simply that the fragment compiles against the Volley interfaces. Beyond that, a test should pin down three things. Selecting each popup position applies filterType position + 1, so the third entry keeps only attrib 3 readings. A VolleyError delivered to errorCallback shows the service-request failure message. A JSON reply to the control request dismisses the loading dialog before the result message appears. It is also worth asserting that the control request URL still carries memberPassId, switchVal and spId in the same order.